CrossfadePlan keeps its filter as a plain Object, and a comment says it will be typed once SeguePlan compiles. SeguePlan and its dependencies now compile, so the field and constructor should take a SeguePlan. That gives callers type checking and removes casts.

Right now CrossfadePlan declares `filter` as Object, and the constructor takes an Object in the same position. The comment ties this to SeguePlan not compiling yet, because it depended on Endpoint, Pulse, Span and HashHelpers. SeguePlan's hashCode now goes through GeneralUtils, and VoiceState takes a SeguePlan and uses its `lanes` and `echoUs`. So the placeholder is no longer needed. The plan is to change the field type and the constructor parameter to SeguePlan and drop the stale comment.

The defaultsMask handling stays as it is; only the type changes. I still need to check every construction site, and any reader of `.filter` that casts from Object. The casts can go. Call sites that pass something other than a SeguePlan or null will fail to compile, and that is the point. A test should build a CrossfadePlan with a real SeguePlan and with null, and check that the `filter` field returns the same instance.